In the transfer-detail list, the code that builds a group's favourite key keeps the joined step text in a local called `temp`. It is then checked against stored favourites and captured as `plan`, so the name tells a reader nothing. Give it a name that says what it holds. Favourite lookup and toggling must behave exactly as before.

Right now the child view for a transfer group loops over `childs.get(groupPosition)` and appends each step plus "%" to `temp`. It then cuts the string at `lastIndexOf("%")`, doubles single quotes, and queries `BusFavorTransferBean` with "plan='...'" to set the favour icon and `favored[groupPosition]`. Finally it copies the string into `final String plan` for later use. The only thing wrong is that `temp` doesn't say what it holds, which is the joined instructions. The same kind of vague name is being fixed across the related bus screens, for example `s` becoming `response` and `mList` becoming `filtered`.

I'll rename it to `joined` and change every use: the accumulation, the substring trim, the quoted query and the assignment to `plan`. I'm not switching to a StringBuilder or a join helper here, because that would change more than a rename should. The existing edge case stays as it is: with no "%" in the string, `lastIndexOf` returns -1 and the substring would throw, which the comment already records. A test should pin down that a group with steps "A" and "B" still produces the key "A%B", and that a step with a single quote still matches a stored favourite.